The banner bidding code in AdSdkBanner has redundant casts. Entry keys from the result maps are cast to CharSequence before being passed to TextUtils.equals, and to String when winnerKey is assigned, even though the entries are already typed as Entry<String, BannerWaterItem>. These casts add noise, trigger IDE and lint warnings, and make the winner-selection and exposure/click/close dispatch paths harder to read. I want the redundant casts gone and behaviour left exactly as it is.

In the listener callbacks for exposure, click and close, each entry is fetched as Entry<String, BannerWaterItem> from a raw-cast iterator result. The code then casts entry.getKey() to CharSequence before comparing it with winnerKey through TextUtils.equals. The winner-selection loop assigns winnerKey with an explicit (String) cast. The bidding-result loop casts the key to CharSequence for the same comparison. Because the local variable already declares the key type as String, getKey() returns String. String implements CharSequence, so every one of these casts is a no-op that the compiler flags as redundant.

The fix is to drop the casts on the key and leave everything else alone. One cast looks similar but is a different case: the raw (Entry) cast on iterator.next(). It exists because the iterators are probably raw or differently typed. Removing it might require generifying the iterator declarations, which I haven't checked, so I'm leaving it. That keeps this change purely cosmetic. The unchecked-conversion warning from the raw cast stays for now.

Behaviourally nothing moves. TextUtils.equals still receives the same String references, and its null handling is unchanged, so a null winnerKey still compares as it did before. The price comparison and the biddingSuccess/biddingFailed branching are untouched. No other code depends on these casts. A test only needs to confirm that the highest-priced entry still becomes winnerKey. It should also confirm that only the matching entry triggers onAdExposure, onAdClicked, onAdClose and biddingSuccess, while the others get biddingFailed. Those tests would pass identically before and after, and a clean compile without redundant-cast warnings is the real check.